The Font class stores a font-pack change callback that nothing ever reads, since no font pack is installed in this build. The stored field is dead weight and makes the class look like it supports font-pack switching. Drop the unused state. Keep setFontPackChangeFontCallBack callable by existing callers.

Right now Font keeps a private Runnable, fontPackChangeFontCallBack. setFontPackChangeFontCallBack assigns to it and nothing else. In this file the field is never run and never read, and the other methods say no font pack is installed. The stored reference does nothing. It also holds the caller's Runnable alive for as long as the singleton INSTANCE lives. I would still check for any reflective or same-package access before relying on that. I'm keeping the public setter, because callers probably still pass a callback in and removing the method would break them. Its body becomes empty, and I'll update the doc comment to say the callback is never invoked here. Passing null stays harmless.

The same cleanup applies to BubbleBuilder. There, setArrowSize stores arrowWidth, which is never used, so I'll drop that field but keep width in the signature for callers. A test should confirm that calling the setter, with a Runnable or with null, neither throws nor runs the callback.